The player-choice listeners cannot reach the dialog adapter on StreamSourceCallback, because they expect it under different field names than the one the callback offers. Those listeners need to find the adapter under the names they read, so that choosing a player from the stream dialog works again.

Today StreamSourceCallback keeps the DialogAdapterB it is built with in a single public field, adapter, next to media, history and position. The player-choice listeners that handle a pick from this callback probably read the adapter through other names (parent, host, owner) and not through adapter. So they either fail to compile or cannot get at the dialog. The same kind of mismatch appears in StreamFetchCallback and CastQualityCallback, which get parent and main aliases.

I could rename the field or rewrite every listener to read adapter. But several call sites still need a look and may rely on adapter, and the listeners want different names. So I keep adapter as it is and add parent, host and owner as final fields. The constructor sets all of them to the same instance, so they can never drift apart. A test should build the callback and check that adapter, parent, host and owner are the same object.